When an ITS device's certificate or its reported location changes, the device row in the list does not refresh. It keeps showing stale data until some other field changes. The row should redraw whenever either of these values differs from what is currently displayed.

In the adapter's update path, the new deviceIts fields, including level and itsDevice, are copied onto the existing item. A redraw is requested only when both the old and new itsDevice are non-null and one of these differs: id, isVehicleLocation, isTabletConnFree, wired, or level. The certificate and deviceLocation values are copied along with the rest of itsDevice, but they never trigger a redraw. So a change to either one leaves the row bound with old values.

The fix is to add both to the existing comparison chain and update the comment to match. deviceLocation is compared with contentEquals because it is probably an array, and != on an array would check identity rather than content. contentEquals is probably the nullable-aware Kotlin variant, but I still need to check the declared types of certificate and deviceLocation. When either itsDevice is null, no redraw is requested, and that behaviour stays as it is. A test should confirm three things: a changed certificate redraws the row, a deviceLocation that differs only in its contents redraws the row, and an identical new array instance does not.